Across the UI activities, click handlers are named ignoreView or ignoreTouch even though they do real work: they go back, share, scan, exit or close with a result code. The names mislead readers. Each handler should be renamed after what it actually does.

In AuthWebActivity, the title's back button is wired to ignoreView, and ignoreView simply calls goBack(). The name says the click is ignored, but it is really the back action. The same pattern appears in the sibling activities. There, handlers named ignoreView or ignoreTouch finish with result codes, open a share popup, start the scanner, rotate an arrow back, or exit the app. I am renaming each one after its behaviour, so this one becomes onBackClick. It is a pure rename and goBack() stays as the body.

Every caller has to follow, or compilation breaks. Here that means the method reference in setBackButton. AuthWebClickListener also calls activity.ignoreView directly, so it and its doc comment need updating. Comments in other classes that mention the old names, such as BindPhoneActivity's result-code note, should change too. I will search the project for any remaining ignoreView or ignoreTouch references, including reflection or layout onClick attributes, before calling it done. No behaviour changes, so the existing back-navigation tests should pass unchanged.